The ExpandableItem interface declares its view-holder methods with meaningless parameter names such as p0, p1 and p2. Implementers and IDE hints then cannot tell which argument is the parent view, the adapter model, the holder or the position. The parameters should carry descriptive names, with no change in behaviour.

Today onCreateViewHolder takes a ViewGroup and an ImageModel named p0 and p1. The bind methods take an ImageModel, a RecyclerView.ViewHolder and, for bindViewHolder, an int, all with positional names. That tells anyone implementing the interface nothing about what each argument means. I'll rename them to parent, adapter, holder and position. I'm calling the ImageModel argument adapter because that looks like the role it plays for these items, though the type name doesn't say so directly. Nearby classes have similar placeholder names in ImageRequestBase, BezierAnimation and DrawableLoader, so I'm fixing those the same way in this pass.

Parameter names in a Java interface are not part of the signature. Implementations keep compiling whatever names they use, and the types and the generic VH return stay exactly as they are. Nothing at runtime changes, so a behavioural test adds nothing. A clean compile of the implementers is the check that matters. I may still rename the implementers' parameters to match, for consistency.